The segmented picker still reads colours from an older layout of the Aster colour scheme: foreground, positive and negative groups, and background surface and elevated slots. `AsterColorScheme` now exposes only text, primary, buy/sell, background, line, overlay and gradient groups, so the picker no longer builds against the theme. It should use the current tokens the way the rest of the app does, for example the price alert screens. Long segments should read as buy and Short segments as sell. Unselected labels should stay secondary, and the container and neutral highlight should use the interactive background colours.

Today `SegmentedPickerKt` fetches `AsterColorScheme` from `AsterThemeProviders.colorsLocal` in eight places. It fills the full-width container with `backgroundColors.surface`. It gives the selected segment a background that depends on type: `positiveColors.subtle` wrapped in `s1_2` for Long, the ready-made `negativeColors.subtleBrush` for Short, and `backgroundColors.elevated` wrapped in `s1_2` otherwise. Label colour comes from `foregroundColors`: secondary when unselected, positive for Long, negative for Short, and primary for any other selected type. The scheme has no positive, negative or foreground group any more, so all of these lookups point at slots that don't exist.

I'm mapping each use onto the groups the scheme has now, following the pattern the price alert components already use. The container becomes `backgroundColors.getInteractiveBg()`, and the neutral selected segment becomes `getInteractivePopup()`. The Long and Short highlights become `overlayColors.getGreen()` and `getRed()`, the same pair the alert rise/drop badges use. Labels take `textColors.getSecondary()`, `getBuy()`, `getSell()` and `getPrimary()`. The other option the scheme suggests is `buySellColors`. Its doc comment warns that the buy and sell colours in `TextColors` are independent of it, though, and the other text call sites use `textColors`, so I stay with that group to keep labels matching elsewhere. I'm also not adding alias groups back to the scheme. That would bring back two names for one colour.

The Short branch is the one real shape change. It used to hand over a brush directly and now gets a colour. I wrap it in `s1_2`, which is probably a solid-colour brush, the same as the Long and default branches. All three branches then build their background the same way. The composer group keys and the `L`/`V` and `L`/`F` pairing stay as they are. The null-shape fallback to `radiusLg` and the `SizeKt.c(modifier, 1.0F)` fill are unchanged. Any other callers of the removed groups in files I haven't gone through still need a look, since the whole build depends on them.

A test should pin down the colour table. It needs an unselected segment of each type to use the secondary text colour. It needs selected Long to use buy text on the green overlay and selected Short to use sell text on the red overlay. It needs any other selected type to use primary text on the interactive popup background. The container should use the interactive background. A scheme built with distinct values per slot makes any mix-up visible.